The Lua diagnostics "clear" call still targets a short-named LuaValue import and an old diagnostic list type. The rest of the Lua bridge now uses the standard luaj classes and sora's diagnostics container, so this file will not build until it does too. Clearing must still empty the editor's diagnostics.

For kind 1, DiagnosticsFunction clears the owner's collected list in owner.context. It then takes the editor's DiagnosticList from CodeEditor.getDiagnostics() and, while synchronized on it, empties its public items field. It does nothing when owner.content is null. The companion post task, which adds entries, is moving to sora's DiagnosticsContainer and DiagnosticRegion, and the other Lua functions now import org.luaj.vm2.LuaValue. The old types therefore no longer line up with what the editor returns.

I'll switch the LuaValue import to org.luaj.vm2 and hold the result of getDiagnostics() as a DiagnosticsContainer. Since I shouldn't reach into that container's internal list, I'll call its reset() inside the same synchronized block. I keep the lock and the null-editor guard as they are. A test should check three things: after a post and then a clear, the editor's container holds nothing; owner.context is empty; and calling clear with no editor just returns NONE.